The level runner's public members seem to have been renamed, so the game start screen no longer matches its API. It must register itself with the runner once shown, and keep a pending item across a level restart, exactly as it does now.

The other callers of GameFlow.getLevelRunner() are moving to new member names. StartScreen registers itself through onEventCheck, useItem becomes addAction, and the fields a, levelStats, fireflies and rockets become state, stats, animActions and ballActions. GameStartScreen still calls addListener in registerListener and reads and writes pendingItem around GameFlow.startLevelWith, so it probably no longer compiles. I'll point the registration at renderEffects and the saved field at bonusType. That name is unclear for a registration, so I still need to check in the runner that it really adds the screen as a listener and is not a different hook.

Behaviour has to stay the same. registerListener is still called only from onShown. The CoinWallet value is read before startLevelWith(GameFlow.getLevel(), true) and written back only when it is non-null, so a null never overwrites whatever the restart sets. Any other uses of the old names in this file need a look too. A test should pin two things: after the screen is shown it receives runner callbacks, and a pending item set before the restart is still there afterwards.